On the VIP stored-value ladder settings screen, deleting the last remaining rule row leaves the list empty, and the user then has no way to add a row back. A blank row should remain instead. Separately, a missing phone value from the request should not become the text "null".

In the item-child click handling, the iv_minus branch removes the entry at position from ruleList and resets the adapter's list. When that entry is the only one, the list ends up empty. As the existing comment says, nothing then adds a row back. The add control probably lives on a row itself, so an empty list leaves the user stuck. I could hide the minus icon on the last row, but that means adapter changes. The simplest fix is in this branch: after the remove, if ruleList is empty, push a fresh blank CardConfigDetail and keep the isFouces/setList calls as they are. Deleting from a list with more than one row behaves as before. A test should delete the sole row and check that exactly one blank row remains.

In onSucceed, phone is set from data?.data.toString(), which turns a null payload into the literal "null". I'll fall back to an empty string with an elvis operator instead.